The site-carpool screens and several other activities send their API requests to full server addresses written directly into each call. Some of these point at different hosts and ports. Switching between test and production servers, or moving a service to another port, means hunting through many activities and editing raw strings one by one, and it is easy to miss one. Every request endpoint should instead come from the app's single shared place for server URLs, so the backend can be repointed in one spot. The request payloads and the response handling should stay the same.

Right now the activity that lists carpool orders and sites makes three POST calls through MyOkHttpUtils.postStringCallBack. They fetch the member's piece list, the member's enabled order list and the site list, and each is given a literal URL string with host, port and path baked in. The same pattern repeats across the other site-carpool activities: confirm order, in-trip driver info, cancel reasons and member cancel, and payment. It also appears in unrelated screens such as pay detail, news detail and the common address list. Those literals do not all agree on host and port, which is probably accidental drift rather than intent, and nothing ties them together.

The project already has a global URL holder, CommonUrl, in the global package. Routing every call through named constants there is the obvious fix. Each activity imports CommonUrl and passes something like CommonUrl.GETSITELIST where the literal used to be. I'd rather reuse that existing class than build a per-module base-URL helper or pull values from build config. The other screens already lean on a shared utility style, and a constant per endpoint keeps each call site readable.

The main risk is that a constant resolves to a different host or port than the literal it replaces. For example, the payment screen's getCharge call currently targets a different port from the other carpool endpoints. Coupon lookup is on yet another. I need to check each constant in CommonUrl against what the server actually serves, and add any that don't exist yet. The list endpoint constants for this screen need a look too. While touching the address screen I'll also switch its request building from Json2String to GsonUtils, matching the rest. That swap needs checking to confirm both produce the same body.

Request bodies, log tags and callbacks stay as they are in this screen. A useful test would assert that each of these activities posts to the expected resolved URL for the configured environment, with the same JSON body as before. A grep for remaining hard-coded addresses would catch any stragglers.